The channel list screen is out of step with the shared activity, listener, data and navigation classes it depends on, as are the group and channel member screens. It calls helpers and callbacks under names that no longer match the rest of the project, so these views do not build. The channel screen must behave exactly as before. Tapping a channel, in the list or in search results, still opens its chat. Searching still fills and shows the result list. The more menu still waits for the ready state, showing the loading toast until then, and still opens from the toolbar.

ChannelView today calls ActivitySwitcher.openChannelViewData on item clicks in both adapters. It implements BaseActivityWithSearchToolbar.SearchTextListener with an onCancel callback, and it reads the ready state through getMainApp().getStateManager().getState(). It anchors the popup menu on getMenuAnchor(), sets a search result's name with setName, and ends a search by calling showSearchResult. GroupMemberView uses the same search listener type but overrides onSearchCancel, so the two views don't even agree on the close callback. That suggests the search toolbar contract and its neighbours have since settled on one set of names, and these views were left behind. I could add aliases to the base classes for the old names, but that keeps two vocabularies alive. I'd rather move the callers onto the names the rest of the code now uses.

For ChannelView, navigation goes through switchToChatActivityByViewData and the listener becomes SearchListener with onSearchClosed. The state comes from getNetworkStatus(), and the menu anchors on getToolbar(). ChannelViewData gets setText, and the activity is told to refreshSearchList. I'm keeping the logic around these calls as it is. The menu still shows msg_loading_please_hold_on whenever the state isn't 3, the click still returns true, and the group loop still skips channels that getChannel returns as null. One oddity I'm leaving alone is that the search path passes headUrl to setDisplayName; I'll note it for a later look rather than change it here. The same renames reach GroupMemberView, which needs onSearchClosed, getId on member data and getNormalGroupManager. ChannelMemberView needs getHeadMenu, getUserViewData, getId/getText and checkNetwork(true). I still need to check that checkNetwork(true) matches what the old no-argument call did.

The first test is that the views build. Beyond that, tests should pin down several things. Tapping a channel in either adapter opens its chat. A search with matching groups fills channelItemAdapter and refreshes the list. The more menu only toasts while the state is not 3, and it is anchored on the toolbar.